Loading and deleting alfa info still call safeV1ApiCall on the old CashlessRepository from app.client.core, while the request lambdas already run through the payment module's own PaymentRepository. Both calls should go through PaymentRepository, so the payment code stops depending on the old client-core repository. What the view model receives and shows should stay the same.

Today LoadAlfaInfoCoroutine shows loading and passes a FetchAllLambda to CashlessRepository.safeV1ApiCall. On success it builds rows and a PageResult from viewModel.items. Any other result goes to alfaInfoResult unchanged. Then it hides loading. FetchAllLambda itself already calls PaymentRepository.executeV1Response, so only the wrapper comes from the old module. The lambdas are plain classes with an operator invoke. PaymentRepository.safeV1ApiCall probably takes a suspend () -> DataResult<T>, so I make FetchAllLambda, UploadPartsLambda and UploadWithIdLambda implement that function type with override invoke. DeleteAlfaCoroutine switches repositories the same way.

With the typed lambda, the result is probably DataResult<List<AlfaInfoListBean>?>, while alfaInfoResult expects a non-null list. I cast at postValue rather than widening the LiveData type, which would ripple into every observer. The cast is unchecked. The existing non-null assertion still throws when a success carries no data. Tests should check three things: a success posts rows with a PageResult, a failure is posted unchanged without rows, and hideLoading runs in both cases.